In the global search result tabs (achievements, and likewise leave, notify and homework), scrolling to the end of the empty list before any search can fire a load-more request. Results can also be delivered to a destroyed view after the fragment's view is torn down and recreated. Load-more should do nothing before the first search. Results should only reach the current view.

Today AchievementSearchFragment sets up its SwipeMenuRecyclerView with loadMoreFinish(false, true). That marks the footer as "not empty, has more", so reaching the bottom of the blank list can call onLoadMore with no keyword yet. I'm flipping it to loadMoreFinish(true, false), empty with nothing more, so no page is requested until a search runs. The observer already decides whether a result is a refresh or an append, so the starting footer state is the only thing to fix. The same one-line change goes into the leave, notify and homework search fragments.

The second problem is that achievementList is observed with the fragment as lifecycle owner. If the view is destroyed and created again, the old observer stays registered and keeps touching the old recyclerView and adapter, and a new one is added each time. Observing with viewLifecycleOwner ties the observer to the view instead. The same fix applies to the other search fragments and to TeacherMessageFragment's selectedTeacherIds. A test should check that scrolling to the footer before a search issues no request.